The CL2220 China test for J76 picks a theme on the scheme screen by calling performClick on the third row of the theme list. That skips what a user does: the scheme screen's curved list is worked with a finger, and it should show the name of the theme under the finger. As written, the test would still pass if touches never reached the list, or if the name shown did not follow the choice. The test should pick one theme by touch, then another, check that each shows its name, and check that the applied theme reaches the device.

Today the test looks up recyclerView as a plain ViewGroup and calls performClick on child 2. That runs the click listener directly. It never goes through the window's touch dispatch, so it never tests whether the curved list takes a finger at all. The J76 job is about picking on that list and seeing the choice, and the test checks neither.

I want to touch a list position through the root view, the way the window hands touches on. I cast to RecyclerView so I can use findViewHolderForAdapterPosition and take the item view's centre. I add the list's location in the window to that centre. I send an ACTION_DOWN and an ACTION_UP 80 ms apart to getRootView().dispatchTouchEvent, then wait 800 ms so any snap or scroll can settle. I dispatch at the root rather than on the list because a list with no height would still take a touch if I called its own dispatchTouchEvent. The remote test's touch helper is moving to the same root-window dispatch, so the two stay alike.

The flow becomes: touch position 1 and wait for tvThemeName to show WCB_STYLE_0, then touch position 2 and wait for WCB_STYLE_1. Then apply, expect "skin":6 in gci, and on return expect tv_suffix to read WCB_STYLE_1. Going from one theme to another proves the name follows the touch and is not just left over from the first render.

One edge case: findViewHolderForAdapterPosition returns null when the row is not laid out. Positions 1 and 2 probably fit on screen, so I accept a null-pointer failure as a clear enough signal. The imports change from ViewGroup to SystemClock, MotionEvent, View and RecyclerView. I also update the Javadoc to describe the pick-by-finger flow.